The test harness can only hand back a finished MainActivity reached through the splash screen. Some tests need to drive that activity's lifecycle after launch, for example pausing, recreating or destroying it. Today they cannot, because the controller behind it is thrown away.

Today AppHarness.follow builds Splash_Activity with the given intent and lets the main looper idle for 2 seconds. It then reads the next started intent and builds MainActivity from it with setup(). Finally it idles and returns the activity. The ActivityController that Robolectric used is lost, so a test cannot move MainActivity through further lifecycle steps. I want to pull the splash-to-main steps into a package-private method that returns ActivityController<MainActivity>, already set up. Then follow can call it, take get(), run idle() and return as before, so existing callers behave the same.

I am not duplicating the splash logic in each test, because that would spread the 2-second idle and intent hand-off around. The new method deliberately skips the trailing idle(), which leaves the caller to decide when pending work runs. A test that uses the controller should probably check that the activity survives lifecycle steps. It should also confirm that follow still yields a ready MainActivity.